The feature flag data provider no longer compiles against the current IPAX feature flag gRPC contract. The generated reply message for the get-feature-flags call is now named GetFeatureFlagsReply instead of GetFeatureFlagsResponse, so the provider's references to the old message and its response-case enum break the build. Update the provider to the new contract while keeping its behaviour exactly as it is today: error cases throw, success returns the flag list even when empty, and an unset reply throws.

The provider calls the feature flag service and switches on the reply's responseCase. ERROR_RESPONSE throws the domain error mapped from errorResponse.errorCode. SUCCESS_RESPONSE returns successResponse.featureFlagList as a list, even when that list is empty. RESPONSE_NOT_SET throws IpaxFeatureFlagError.ResponseNotSet. All of these refer to GetFeatureFlagsResponse, and that class no longer exists in the generated contract, which now exposes GetFeatureFlagsReply. The fix is a rename: swap the import and the three enum qualifiers, and leave the branches and their results alone. Field names such as errorResponse, successResponse and featureFlagList, and the case constants, probably keep their names under the new message. That still needs checking against the generated code. If any of them changed, the build will say so.

A typealias or compatibility shim for the old name would add indirection for no gain, so I'm not taking that route. The `when` has to stay exhaustive with no else branch. That way, if the new reply type gains a case, compilation fails and nobody silently falls through. Other callers, test fakes or builders that construct the reply message probably need the same rename. A search for GetFeatureFlagsResponse across the project should catch them. Tests should pin down the three outcomes: an empty success list is returned rather than thrown, an error code maps to its domain error, and an unset oneof throws ResponseNotSet.